When a page asks for its current position through the geolocation bridge and names both a success and an error callback, the app delivers the position to the success callback and then calls the error callback as well, so the page sees a failure right after a good answer. The error callback should run only when there is no success callback to receive the result. Camera and photo results should behave the same way.

Today, once `getCurrentPosition` has a position, the Geolocation runnable loads `javascript:` plus the success handler with the latitude/longitude/address JSON. It then always loads `javascript:` plus `errorHandler`. In the test this means `gotPos` is followed by `posErr`. The test works around that by scanning `ShadowLog` entries under the "~~~" tag for an earlier `gotPos` call, which accepts the double call instead of catching it. I will guard the error load so it happens only when `successHandler` is null. I won't drop the error call entirely, because a page that names only an error handler should probably still get some callback. The camera result paths in `PersonalSettingActivity` and `FoodieClubActivity` only call the success handler when one is set. I will make them fall back to the error handler when there is no success handler but there is an error handler, so the bridges stay consistent.

The test should now check that the WebView's last loaded URL is the `gotPos` call carrying the expected coordinates, with the URL as the failure message. That check fails again if `posErr` is ever loaded after it. The log scan and the `ShadowLog` import are then no longer needed.